The country list in the city picker is built from the old place helper. The country, province and city data should instead come from the place data the picker now reads, so that the fragment shows the same countries as the rest of the picker.

Right now CountryListFragment fills `countries` in onAttach by calling AccountSdkPlaceHelper.getCountryList(getActivity()). As the comment says, this runs on every attach, so re-attaching reloads the list. The new city utility builds AccountSdkPlace.Country objects, with their provinces and cities, from the places asset. So I switch this one call to AccountSdkCityUtil.getCountries and swap the import to match. The list type stays the same, so the adapter and the listener cast don't change. Calls to the old helper in other places still need a look, probably in the province and city fragments.

Edge case: if the asset can't be read or parsed, getCountries logs the error and returns the countries built before the failure (an empty list if none were) rather than throwing. The fragment then shows an empty or partial list, not a crash. A test should check that the fragment's list matches the ids and names in the asset. It should also check that a missing or malformed asset gives an empty list without an exception.